Screens opened in one Robolectric test stay alive after it ends. A screen with a timer of its own, such as a detail screen's 15 s reload, keeps firing and sending requests into later tests, which makes those tests unreliable. Every screen a test opens should be shut down when the test finishes.

In this test class, and in others that open screens through the Screens helper, an activity is built and set up, and nothing ever pauses, stops or destroys it. A screen that schedules its own repeating work, like the 15 s reload on a detail screen, keeps running after the test that opened it. Its requests can then land in whichever test runs next and break that test's expectations of the backend. Each test class could hold its own ActivityController and tear it down, which is how PumpStationCommandTest does it because it builds its activity directly. Most tests go through the helper, though. So I have Screens record each controller it sets up, with a static close() that pauses, stops and destroys them all and then clears the list.

Here I only add an @After that calls Screens.close(), plus the import of org.junit.After. It runs after each test, and the list is also cleared when the helper resets for a new application, so controllers from an earlier test are never closed twice. What a test should pin down is that a timer-driven screen sends no requests once its test has finished.